Every HTTP callback in the app reads the response body with its own copy of the same try/catch that falls back to null on failure. The copies have drifted slightly in style and comments. I want one shared way of reading a body, so the behaviour is the same everywhere and only needs fixing in one place.

In Searcher's callback b, the body is read off the UI thread with response.c().n() inside a try/catch. Any exception turns it into null, and the result is stored in a final String before the response.p() check and the post to the UI thread. KPSearch, the response-task classes, SearchCallback, Comments, Search, Favorites and FilmixMain all repeat this pattern, and ViSearchResponseTask has its own private readBody. Rather than promote that private helper, I am adding a static HttpClient.readBody(r70) in okhttp3.internal and calling it everywhere.

The helper must keep the existing contract exactly. It returns the body text, or null when reading throws anything. It must not rethrow, because callers rely on null to reach their fallback paths. Searcher still reads the body before checking p(), so error responses get read too. Each caller but the response-task classes needs the import. A test should pin down that a throwing body gives null and a normal body gives its text.